The class that draws the battle screens (layouts, menus, tips, markers, the HP/MP list, result panels) carries a name that suggests a forge screen, and its layout-group constants have names that read like key codes. KEY_SOFT_LEFT is really the damage-number frames, KEY_SOFT_RIGHT the critical mark, KEY_SELECT the miss mark and KEY_OK the flashing hint, and mapFrame2, battleFrame and modeExtra are just as unclear. Anyone reading Hero's drawing code is misled about what is on screen. The class and its constants should be renamed to say what they are. All callers must be updated, and nothing drawn on screen should change.

Hero reaches the battle UI class for nearly all of its on-screen feedback. drawFloatText gets a layout from getLayoutAt with KEY_SOFT_LEFT + floatFrame and draws each character of the damage text at the returned positions. On a critical hit it draws KEY_SOFT_RIGHT to the left of the digits. The status drawing adds mapFrame2 to offsets 1 through 8 depending on primaryType and secondaryType. It draws KEY_SELECT when missed, and KEY_OK + flashFrame at 120,160 while flashing. getAllSkillsOfType reads the class's static skills array, and the level-up paths call resetTipState and drawTip. Taken on their own, none of these names says what gets drawn. A reader who sees KEY_SELECT expects input handling, not a miss marker.

The names themselves are the cause. The class's own doc comments already describe the groups: "The 13 unit slots … +1..+8 the status marks", "The battle's boxes", "The damage-number frames", "The flashing hint frames". So I am renaming to match those comments. The class becomes BattleUi. mapFrame2 becomes UNIT_SLOTS, battleFrame becomes BATTLE_BOXES, modeExtra becomes ANIM_CYCLE (BattleScene uses it only for the animTick wrap), KEY_SOFT_LEFT becomes DAMAGE_DIGITS, KEY_SOFT_RIGHT becomes CRITICAL_MARK, KEY_SELECT becomes MISS_MARK and KEY_OK becomes HINT_FLASH.

I could keep the old class and add better-named constants beside the old ones. But Java has no type alias, so the misleading class name would stay. Two names for each value would also leave readers wondering whether they differ. A clean rename with every call site updated is simpler, and the compiler will flag any reference I miss. I am leaving the helper names (drawLayout, getLayoutAt, getGroupSize, drawGlyphText, drawTip, resetTipState) as they are. They already describe what they do, and renaming them would only widen the change.

The numeric values have to stay exactly the same: 0, 10, 20, 30, 50, 51 and 52. Several places do arithmetic on them. UNIT_SLOTS + 1..+8 selects the status marks, and buildRegionRects tests that range against UNIT_SLOTS + 4 to decide the mark's side. DAMAGE_DIGITS + floatFrame must stay inside the DAMAGE_DIGITS .. DAMAGE_DIGITS + FLOAT_FRAMES band, and HINT_FLASH + flashFrame has the same kind of dependence. BATTLE_BOXES + 9 is drawn as a frame in BattleScene, and element 35 of its rects is the status line. The private boxes cache also uses buildRegionRects with the renamed constant. If any value moved, layouts would silently shift, so this is strictly a rename with no value edits.

Other files need the same update. The class file itself moves to the new name, along with its private constructor and internal references. BattleScene calls buildRegionRects, drawMarker, getGroupSize, drawFrame, drawOutcome, showRewards, drawRewards, drawLevelUps, showLevelUps, drawEscape, paint and drawCharacterList. MainCanvas fills the skills array at startup. BattleTest asserts on exitRequested. I still need to search the rest of the project for other references, including any string or reflective use of the old class name.

For tests, the existing BattleTest should pass unchanged apart from the class reference. That covers the MP-shortage path where exitRequested is set. It is also worth pinning the layout output: buildRegionRects for each renamed group should return the same rectangles as before, for example the 13 unit-slot centres, the 36 battle boxes with the status line at index 35, and the 8 damage-digit cells whose y offset drops with the frame index. That way a later accidental value change fails loudly.